The option click handlers on the widget settings screen reach their views through layout-internal names like wcMenu, darkIndicator, lightIndicator, primaryIndicator and blackIndicator. Those names say what a view looks like, while the handler logic talks about a first and second theme and about icon choices. Other parts of the screen read the same views under role-based names, so the code is inconsistent and hard to follow. The handlers should read these views by their role: theme checks, icon checks, the high/low switch and the preview's high/low row. Nothing the user sees should change.

Right now WidgetStyleClickListener2 switches on an action. Actions 0 and 1 set themeMode to 1 or 2, redraw the preview, and swap which theme check is visible through binding.wcMenu.darkIndicator and lightIndicator. Action 1 also sets the visibility of secondThemeOptions. Actions 2 to 4 show one of primaryIndicator, secondaryIndicator or tertiaryIndicator, hide the other three checks, and set iconStyle to 1, 2 or 3. Action 5 shows blackIndicator and sets iconStyle to 0. The default branch reads highLowTempSwitch and shows or hides binding.widgetCView.highLowTempView before it redraws.

The problem is only in naming. The handler's own comments speak of "the first theme", "theme option 1" and "the default icon", but the fields it touches are named after colours and after the layout files that hold them. The activity already reads the binding by screen-level names such as widgetCPreviewLayout, and the other listeners are moving to names like commonSettings and alertPreview. This listener is the odd one out.

I don't want to rename the real fields in WcMenuBinding, WidgetCBinding and WidgetSettingBinding, because other code probably still reads wcMenu, widgetCView and the indicator names. So I add role-named fields to those bindings and assign them in the constructors to the same objects. WidgetSettingBinding gets options and preview, which point at wcMenu and widgetCView. WcMenuBinding gets firstThemeCheck, secondThemeCheck, firstIconCheck, secondIconCheck, thirdIconCheck and defaultIconCheck. WidgetCBinding gets highLowTempLayout. Because each alias is the very same instance, visibility changes land on exactly the views they hit before. The listener then only has to switch its references over.

The mapping is where this can go wrong. darkIndicator has to become firstThemeCheck and lightIndicator secondThemeCheck. If I swap them, the check mark ends up on the wrong theme while themeMode still holds 1 or 2, which would be a silent mismatch. The icon checks follow the iconStyle numbers: primary becomes the first icon (style 1), secondary the second, tertiary the third, and black becomes defaultIconCheck, since action 5 maps to iconStyle 0 and not 4. Each icon case still has to hide the other three checks and show its own, so exactly one stays visible. The casts to ImageView, SwitchCompat and LinearLayout stay as they are, since the aliases keep the same types. highLowTempSwitch keeps its name under options, and only the container path changes.

Other places need the same treatment. DialogClickListener should read the alerts switch as commonSettings.alertsSwitch and the alert row through alertPreview.container. WidgetStyleClickListener should reach style3ExtraTitle and style3ExtraRow through commonSettings. The activity already uses widgetCPreviewLayout and related names, so WidgetSettingBinding has to provide those as well. The date formatting call in the activity is also changing to DateTimeFormats.formatDate; that needs a check that the helper exists with that signature.

A test should pin down behaviour per action. For theme options 0 and 1, themeMode must be 1 or 2 and only the matching check visible. Action 0 must leave secondThemeOptions GONE. For icon actions 2 to 5, iconStyle must be 1, 2, 3 and 0, with exactly one icon check visible and the other three GONE. For the default branch, toggling the switch must show or hide the preview's high/low row. It is also worth asserting that each alias is the same instance as its original field, for example options.firstThemeCheck and wcMenu.darkIndicator, so a later change to the bindings can't quietly split them.